The auto-hide and auto-show runnables keep their HoverMenuView reference in a field named menuTimer, with a constructor argument named timer. That misleads readers, because the object is the floating icon view, not a timer. The naming should say what the object is.

MenuAutoHideTask holds a HoverMenuView in a field called menuTimer. Its run method reads pointerCount, dragging and menuVisible from it and calls hideMenu only when there are no pointers, no drag and the menu is not visible. The name suggests a scheduler or timer object, but the field is the hover icon view itself, so the guard reads as if it checked timer state. I'll rename the field and the constructor parameter to icon. The condition and the hideMenu call keep the same logic, so behaviour stays the same.

MenuAutoShowTask has the same field and parameter names and the same guard, and it calls showMenu. It needs the identical rename so the two classes stay parallel. In the same pass I'm tidying the FloatMenuManager.getInstance calls in HoverMenuView by dropping the (Activity) null cast. I need to confirm that getInstance has no overload that would make a bare null ambiguous, or the build breaks. No behaviour test is needed beyond the existing ones compiling and passing. The field is package-private, so any other code in the package that reads menuTimer still needs a check.